The one-way video screen records into a folder that it never creates. On a fresh install, where no photo screen has run first, the recorder's output file sits in a missing folder, so recording fails on a real device. The screen capture test hides this because it creates the folder itself. The screen should make its own folder, and the test should stop covering for it.

Today the test oneWayVideoIsPreviewedAndHandedToThePage builds the folder from DirectoryLoader.getExtSDCardPath() and the VIDEO_SAVE_PATH config value, then calls mkdirs() before it opens OneWayVideoActivity. Its comment admits the recorder makes no folder and that only the earlier photo screens leave one behind. In the app, the recording screen's onCreate computes the same path and derives videoFileName from it, but it never creates the directory. On a device, MediaRecorder.prepare() opens the output file and throws FileNotFoundException when the parent folder is missing. The test passes only because it does the app's job, and because Robolectric's recorder opens no file at all.

The fix belongs in the recording activity: right after path is computed, create the folder if it does not exist. I could keep the test's mkdirs() as a setup step, but that would keep the bug hidden. So I delete it, along with the imports it needed (ConfigManager, DirectoryLoader, File). For the test to pin the behaviour down, the recorder shadow in DeviceCapture must act like a device. Its prepare() should open the output path with a RandomAccessFile and let the IOException through even though the shadow signature declares none. With that in place, the test fails if the activity stops creating its folder. A null output path should skip the file check.